Scanning a card-transfer QR code fails because the scanned payload is never turned into a card transaction model. Scanning should yield the transaction, including its description, so the transfer flow can continue. The same Gson argument mix-up affects other screens, such as the bail inquiry preview.

In ScanCardTransferQRCodeActivity, the scanned text is decoded with TextHelper.decodeQrText and then passed to Gson's fromJson. The class literal comes first and the decoded string second, which is the wrong order. Gson expects the JSON source first and the target type second. As written, the call probably does not resolve to the intended overload, or it does not produce a CardTransactionModel. The cast and the following model.getDes() then fail. Nothing here catches that, so a null or wrong model throws right away.

The fix is to swap the arguments so the decoded text is parsed into CardTransactionModel.class. I am not wrapping the call in extra handling. The rest of the method stays as it is: the BigNumberEncoder and Base64 re-encoding of a non-empty description, and passing a null or empty one through unchanged. BailInquiryPreviewActivity has the same reversed call with BailResponseModel, and I am fixing it the same way. Other fromJson call sites probably need a look too.

A test should feed a known encoded QR payload and check that the parsed model's description is correct. It should cover a non-empty description and an empty one.